The list binding registers the view its RecyclerView is found by under a hard-coded numeric resource id. That number breaks when resource ids are reassigned, and the binding then fails to find the list. The lookup should follow the app's own resource id for the list view.

Right now the static block of ListBindingImpl fills sViewsWithIds with a single entry that maps the literal 2131296583 to slot 4. Per the comment, slot 4 is the list, and slots 0 to 3 come from binding tags. A raw integer only matches while the resource table keeps the same numbering. Any added or removed resource can shift it. The binding would then quietly map nothing to slot 4, or the wrong view, and the list field would end up null or wrong. The fix is to refer to R.id.list from the app's own R class, com.cynenix.mrshop.R, which has to be imported here. I'm using the app's R rather than a library R. The sibling bindings also point at library R classes such as com.facebook.login.R and com.stripe.android.R, and those get switched to the app's R at the same time.

The slot index stays at 4, and the tag-based slots are untouched. I still need to confirm that the layout this binding inflates actually declares the id "list". A test should inflate the layout through ListBindingImpl and check that the RecyclerView in slot 4 is non-null and is the view with id R.id.list.